The graphics settings fragment is harder to read than it needs to be. The view-creation override names its parameters a, b and c, so you cannot tell the inflater, the container and the saved state apart without looking up the signature. The view lookups are cluttered with casts on every findViewById result. The accept button's click handler copies a decoded string into a throwaway local before using it. I want this cleaned up so the fragment reads clearly, while its behaviour stays exactly the same: the same layout, the same views, the same click handling.

Right now the override a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_gfx with attachToRoot set to false, stores the result in a local rootView and returns it. The single-letter parameter names make that method hard to scan. Further down, the view setup casts each findViewById result to TextView, AppCompatButton, ImageView, LinearLayout or Button. The neighbouring spinner lookups already assign without a cast, so the code is inconsistent with itself. In the accept click listener, StringDecoder.decode(2) goes into START_MAIN and is then copied into actualPackage, and START_MAIN is never used again.

I'm renaming the parameters to inflater, container and savedInstanceState and returning the inflate call directly. The comment about attachToRoot stays, because it still explains the false argument. For the lookups I'm dropping the casts and relying on the generic findViewById, just as the spinner assignments already do. Every field's declared type stays as it is, so the compiler's inferred target type gives the same runtime types. This probably needs a compile SDK and support library where findViewById is generic; the uncast spinner lines suggest it already is, but I'll confirm against the build. In the listener I'm assigning the decoded value straight to actualPackage. The decode index and everything after it stay the same.

Nothing outside these method bodies needs to change, since the override signature and the field types are untouched. The rootView that is used later for the lookups is a separate variable in another method, and I'm not touching it. A test would only need to check that the fragment still inflates fragment_gfx, that acceptButton starts disabled, and that pressing it with no region selected still just shows the toast.